The favourite search use case depends on the Watch tabs repository and rebuilds favourite entries from tabs on its own. It should ask a repository made for favourites instead. The results must stay the same: competitions named by the back end's Watch tabs whose name holds the search text, ignoring case, with an empty text finding them all.

Today SearchFavoriteUseCase takes a WatchTabsRepository and calls getTabs(). It turns each tab into a UserFavoriteModel of type COMPETITION keyed by recurringEventId, or by taxonomyId when that is missing, and skips tabs that have neither. It then filters on the trimmed text with case ignored and drops duplicates by id. The business layer is doing data mapping that belongs to a repository, and it is tied to the tabs feature. I'll add a SearchFavoritesRepository interface in the business favorites package and reduce the use case to repository.search(text).

The implementation runs WatchTabsQuery directly with NetworkFirst on the io dispatcher. It maps tabFragment the same way and dedupes in mapData, then filters after the response handler. Missing or empty tabs count as no data, and how the handler reports that needs a check. The Hilt graph for FavoriteSearchViewModel has to wire the new implementation. A test should pin down the id fallback, the skipping of entries without an id, case-insensitive trimmed matching, an empty text returning everything, and dedup by id.